The Flurry wrapper's public methods use parameter names that don't say what they hold: the event name passed to logEvent is called "from", and the user id is "uID". Rename them so the signatures read correctly, as part of cleaning up parameter names across the bridge.

In NoodleXFlurry, logEvent takes the event name in a parameter called "from" and forwards it to FlurryAgent.logEvent. When params is null it calls the overload without parameters, and otherwise it passes the map along. setUserId takes "uID" and hands it to FlurryAgent.setUserId. The name "from" is misleading, because the value is the event identifier and not a source. "uID" is a cramped abbreviation. I am renaming them to "event" and "userId". This matches the same cleanup in NoodleXBridge, where "u", "aID", "d" and similar names become descriptive ones.

This is purely a rename. Java parameter names are not part of the call signature, so callers such as NoodleXBridge's setUserId call need no change. The null-params branch and the existing comment about passing null for bare events stay as they are. No behavioural test is needed. It is enough that the project still compiles and that events are still logged with and without parameters as before.